AdsFactory in app.di builds its settings-backed component from a class that lives in the androidx.activity.result package under an unclear name, d_2. That is misleading and couples our DI code to a framework namespace. The factory should produce a clearly named component from our own settings package, with the same behaviour.

Right now AdsFactory.h() pulls a Context from contextProvider and an AppSettings from settingsProvider, then passes both to a constructor of d_2, imported from androidx.activity.result. That class takes app settings, so it plainly belongs to us, but its package and name hide what it is. I'm moving it into the settings package, beside AppSettings, as SettingsComponent. The constructor arguments and their order stay the same, so the factory only needs a new import and a new class name. The provider casts stay as they are.

I could keep d_2 where it is and just add a wrapper, but that leaves the confusing namespace in place. A rename is cleaner. Other callers and any DI bindings that refer to d_2 probably need the same update, and I still need to check for them. A test should confirm that h() returns a SettingsComponent built from the provided Context and AppSettings.